The live-room test helper class carries its own copies of the generic test plumbing: running the main looper, polling a condition with a timeout, catching the next started activity, and asserting which screen an intent targets. Another support class already provides these same helpers, so the two copies can drift apart and callers in the live tests depend on the wrong class. The live-room helper should keep only what is specific to live rooms. The live tests should use the shared helpers, and their behaviour should stay the same.

A3Support currently defines idle(), which idles the main looper through shadowOf. It also has waitFor(), which wraps TestEnv.waitFor with a 15000 ms timeout and throws an AssertionError naming what timed out. nextStarted() polls the application shadow for the next started activity, and assertStarted() checks that the intent is non-null and that its component class name matches. A1Support probably already offers these same general helpers, since the live tests can call A1Support.waitFor, nextStarted, assertStarted and idle. Duplicating them means two places to fix if the timeout or the polling changes. So I drop the copies from A3Support and make startLive delegate to A1Support.waitFor for the start dialog and to A1Support.nextStarted for its return value.

I am not keeping thin forwarding wrappers in A3Support, even though that would avoid touching the callers. They would still blur which class owns the plumbing, so I update the callers directly. LiveRoomEntryTest, LiveViewerTest and LiveShareTest switch every idle, waitFor, nextStarted and assertStarted call over to A1Support. Other test files that use the removed A3Support methods would stop compiling, so I still need to search the project for them. Once the methods are gone, A3Support no longer needs the assertNotNull, shadowOf and Looper imports. RuntimeEnvironment may be unused too, and I need to check that.

One behavioural point needs confirming. A1Support's waitFor should use the same timeout and failure message as the removed one, or timing-sensitive tests could start to flake. The existing live tests are the check: if they still pass on starting a live room, entering as a viewer, sharing and sending gifts, the move changed nothing.